ProtoSerialization no longer builds against the types around it. Its interfaces now declare their methods with different parameter types: KeyPrimitiveFactory.serializeKey takes a KeyObject and TextSplitStrategy.iterator takes a SplitterConfig. The helpers it calls, such as the per-algorithm serialization classes, the proto format messages and the key builders, also expect other types than the ones this class names. Until the class agrees with them, nothing that depends on it compiles. Key parsing and primitive creation for every supported algorithm must behave exactly as before. Only the types the class refers to should change.

ProtoSerialization is one class that plays several roles, and keyType picks the branch. serializeKey builds a primitive for kinds 1, 2 and 5 and treats everything else as AES-CMAC. parseParameters handles KMS AEAD, KMS envelope, AES-CMAC and, by default, HMAC formats. parseKey covers AES-CTR-HMAC, EAX, GCM, GCM-SIV, ChaCha20, X-AES-GCM and, by default, XChaCha20. iterator hands back a SplitIterator. Every parsing branch checks a type URL, parses bytes through ParseRegistry.shared, requires version 0 where relevant, and builds parameters or a key.

The class fails because it names types that no longer match what its collaborators declare. KeyPrimitiveFactory now expects serializeKey(KeyObject), and TextSplitStrategy expects iterator(SplitterConfig, CharSequence). The class declares ProtoParametersReader and ProtoKeyReader, but the parsing interfaces it has to implement are now ProtoParametersParser and ProtoKeyParser. The serialization helpers (XAesGcmSerialization, AesGcmSivSerialization and the others) take a prefix of type xbd in toVariant, where the class casts to OutputPrefix. The type name xbd is unclear, but it is what those methods declare. KmsEnvelopeSerialization.toParameters expects a KmsEnvelopeKeyFormatMessage. The fix is to update each reference: the interface list, the method signatures, the format message classes (KmsAeadKeyFormatMessage, AesCmacParamsProto, HmacKeyProto, AesCtrHmacAeadKeyMessage), the builders (AesCmacParamsBuilder, AeadMacParamsBuilder, EaxParamsBuilder, AesCtrHmacAeadKeyBuilder), and KmsKeyParams and EnumConverter. The AES-CMAC variant lookup moves to AesCmacSerialization.protoToVariant, and launchAdOverlay takes a PingReporter as its tracker.

I could add adapters or keep the old names as aliases, but that would leave two names for each concept, and the interfaces already settle which signature is correct. Renaming at the call sites keeps the logic untouched, which is the point. No branch, condition or message text should change.

The CMAC default branch needs the most care. CmacPrimitive.create now takes a MacKey, and MacKey.parameters is not typed as CMAC parameters. So I cast the argument to MacKey and read the key size through a cast of parameters to AesCmacParams. The test stays equal to 32: a 32-byte key gets a primitive, and any other size is logged with "AesCmacKey size wrong, must be 32 bytes" and gives null. An argument whose parameters are not AesCmacParams now fails at that inner cast rather than at the outer one, which should make no difference for the keys this branch receives. The HMAC branch still throws GeneralSecurityException for a version other than 0. The ProtoParseException handlers still report or log and return null.

Other files have to agree with this class. AesKeyBuilder needs a single-int constructor and the setEaxParameters, setGcmParameters, setGcmSivParameters and setKeyBytes setters this class calls. AesCtrHmacAeadKeyBuilder needs setParameters, setAesKey and setHmacKey that accept TypedWrapper key bytes. XAesGcmPrimitives.create and CmacPrimitive.create have to take the key types passed here. ChaChaSecretKey and XChaChaSecretKey need create methods taking variant, bytes and ID requirement. The remaining builders and format messages this class calls still need a look to confirm their method names match.

A test should parse an AES-CMAC key format and check that key size, tag size and variant carry through. It should check that serializeKey returns a primitive for a 32-byte CMAC key and null for another size. For each parseKey kind, a version-0 key should parse and a wrong type URL or version should be rejected. An HMAC format with a nonzero version should throw. Beyond that, the class must simply compile against its interfaces.